Messages inside a chat conversation are not paged from the server the way chats, comments and content already are. That makes long conversations expensive or incomplete to load. Chat messages should load page by page from the remote source and be cached locally, so that scrolling through history works reliably offline and online.

The Room database class already registers MessageEntity and AttachmentEntity, and for the chat list it registers RemoteChatKeys alongside them. There is no remote-keys table for individual messages, though. Without one, a RemoteMediator for messages has nowhere to remember the previous and next page keys per message, so it cannot resume paging after a refresh. I'm following the existing pattern: a RemoteMessageKeys entity in the paging.chat package, imported here and listed in the entities array right after RemoteChatKeys. I'm doing it this way rather than reusing RemoteChatKeys because that table is keyed by chat, not by message.

Adding an entity changes the schema. The database version probably needs a bump, and either a migration or the existing destructive fallback, which still needs a look. A DAO accessor for the new keys also has to be exposed on the database, and the message mediator and repository need wiring. Tests should pin down that refresh clears and rewrites message keys and that append uses the stored next key for the last message.